On the camera Wi-Fi password screen, tapping show-password sets an input type that lacks the text class. Some keyboards may then behave oddly or fall back to a non-text layout. Revealing the password should keep the field a normal text field that simply stops masking.

In the toggle handler of LVCameraWifiPasswordActivity, the else branch makes the password visible. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then sets passwordVisible to true and shows showIcon. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which Android reads as TYPE_NULL. That probably explains why the keyboard misbehaves once the password is revealed. The comment already says the masked branch pairs TYPE_CLASS_TEXT with its password variation, so the two branches are inconsistent.

My fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the masked branch, and to reword the comment to match. Another route would be to leave the input type alone and swap the transformation method instead. But the existing code already toggles through setInputType, so I'll keep that approach. Setting the input type may also reset the cursor or typeface, and that still needs a look. A test should check that after one toggle the input type contains both the text class and the visible-password variation.